The KYC form data never gets the CAF number. The live photos' watermarks and the OTPs should both carry it, but they go out without one. The number should be fetched once the KYC configuration arrives and kept on the form data.

When the CAF number comes back, the fetch callback only posts it to _cafNumberData. Only observers of that LiveData see it. _kycFormData.cafNumber stays empty, and that is probably what the watermark and OTP paths read. Also, the configuration-loaded branch does not call fetchCafNumber(). That branch stores kycConfigurationData, drops the Aadhaar docs for JK, publishes _configFetchResult and, for eKYC, flips _isUserAuth. So nothing ties the fetch to the point where the form starts. I want the success callback to write the number into _kycFormData as well as publish it, and I want fetchCafNumber() called right after the configuration is in. It should run before the eKYC step is released, since it needs kycPreData's agentId and lapuNumber, which are ready by then.

Other screens may also call fetchCafNumber(). I still need to check for duplicate requests there. A test should load a KYC configuration and check that the form data then holds the CAF number. It should also check that the captured photo's watermark and the OTP request carry that number, for both the eKYC and OCR journeys.